The in-app web page screen is meant to give up on a page that has not finished loading after 30 seconds. Today that only works for the first page. Once any page finishes, later slow pages never time out. A timer left over from an earlier navigation can also cut off a newer page that has only just started. Separately, PDF links opened through the Google viewer break when the PDF address has its own query string or other special characters. Every navigation should get its own fair 30-second timeout, and PDF addresses should reach the viewer intact.

Right now `PageClient.onPageStarted` starts a new thread for every page start, including redirects. Each thread runs `awaitLoadTimeout`, which sleeps 30 000 ms and then posts `stopWebLoading` to the WebView if `finished` is still true. The comment says `finished` starts true and only `onPageFinished` clears it. Nothing ever sets it back to true. So after the first page finishes, every later timer finds it false and does nothing, and slow pages after that are never stopped. The threads also don't know which load they belong to. If `onPageFinished` never runs, a timer started for page A keeps counting while the user moves on to page B. It can then stop B long before B has had its 30 seconds.

I'll fix both points in the client. `onPageStarted` will set `finished` back to true on every start, so each navigation is checked again. I'll also add a volatile counter, `loads`, that goes up on each start. Each thread captures the value from its own start, and after sleeping it posts the stop only when `finished` is true and its captured value still equals `loads`. That way only the timer of the newest start can act. Interrupting or tracking older threads would also work, but it needs more bookkeeping. The counter is enough, because a stale thread just wakes up and exits. Redirects still spawn extra threads. That is harmless now, since only the newest start's timer can stop loading. `finished` itself is not made volatile.

The PDF problem is in the three places that build the viewer link: the resume path and both `shouldOverrideUrlLoading` overloads. All three paste the raw URL after `url=`, so any `&` or `?` in the PDF address is read as part of the viewer's own query. I'll wrap the URL with `Uri.encode` in all three, which needs the `android.net.Uri` import. Encoding the whole address, including `:` and `/`, is correct for a query parameter value. The non-PDF branches still load the link unchanged.

Tests should check three things. First, a second slow page after a page has finished is still stopped about 30 seconds after its own start. Second, starting page B shortly after page A means A's timer never stops B. Third, a page that finishes in time is never stopped. For PDFs, a link with its own query string should reach the viewer as one encoded `url` value.